When the fingerprint prompt succeeds but the app has no stored credential pair, or no keystore can be found, the app still treats this as a successful login with two empty values. It should instead be handled as a failed biometric sign-in.

In onAuthenticationSucceeded I start decryptedCredentials as a new two-slot array. That array only gets filled when storedCredentials is non-null with length 2 and ApiFactory.getKeyStore() returns a keystore. In every other case it stays as two nulls, and the code below treats it as success. So the app goes on with a null username and password after the biometric prompt. The existing comment even says this still counts as success.

The smallest fix is to start the variable as null and create the array only inside the branch where both conditions hold, just before the two decryptRsa calls. The code below then sees null and takes the failure path. That is simpler than checking each slot for null. I still need to look at the catch block. If decryptRsa throws after the array exists, a half-filled array could reach the success path. A test should cover a biometric success with no stored credentials, and one with no keystore, and check that both end in the failure handling rather than a login attempt.